The request queue in the HTTP handler has three faults. First, the busy flag is cleared as soon as the head request finishes, before the next send runs, so a request enqueued in that gap can start a second send chain alongside the first. Second, request bodies lose everything above the low eight bits of each character, which garbles non-ASCII text. Third, if closing the output stream throws, the connection is never disconnected. Requests should go out strictly one at a time, in order. Bodies should arrive intact as UTF-8. Connections should always be released.

At present `busy` is cleared in three places: when a request runs past `maxRetryDuration`, when a response code finishes the request, and when an exception drops it. In each case the handler then polls the queue and posts the next send with no delay. The send step peeks the head. If the head is null it simply returns and leaves `busy` at whatever value it had. That leaves a window: once `busy` is false but the next send has not yet run, a newly enqueued request sees the lock free and probably starts its own chain. Two chains can then peek the same head and send it twice, or interleave their retries. The fix is to hold the lock for the whole life of a chain. The three places that finish a request stop touching `busy`, and the send step clears it only when it finds the queue empty. After that, the only thing that ends a chain is an empty queue, and the flag's documentation should say so.

I prefer this to clearing the flag earlier and re-checking it in the send step. A chain that owns the lock until it drains leaves no moment where ownership is unclear. The retry path, which posts a delayed resend, already keeps `busy` set, and that stays as it is. I still need to check the enqueue side to confirm that it tests `busy`, sets it before posting the first send, and runs on the same thread as the handler. If it runs on another thread, the flag alone will not close the gap.

For the body, `writeBytes` keeps only the low byte of each char. Encoding with `StandardCharsets.UTF_8` and writing the bytes fixes that. A null body with `doOutput` set still throws and yields 0, as the comment says. I need to look for any Content-Length or content-type header derived from `body.length()`, because the byte count now differs from the char count for non-ASCII text, and the charset should probably be declared.

In the finally block, a throwing `close()` currently skips `disconnect()`. I will wrap the close in a try whose own finally disconnects. The exception still reaches the outer catch and the method still returns 0, but the connection is released.

Tests should cover the following. Requests enqueued while one is in flight are each sent exactly once, in order, including when one arrives right after the head finishes. `busy` is false once the queue drains, and a later request starts a fresh chain. A request that times out or throws still advances the queue. A body containing non-ASCII characters arrives as correct UTF-8 bytes. A stream whose `close()` throws still leads to `disconnect()` and a result of 0.